The onboarding notification screen no longer compiles. Its "Not now" and "Notify me" buttons still pass their labels under the old parameter name, and the design-system buttons have since renamed that parameter. The screen needs to build again, with the same labels and behaviour as before.

In OnboardNotificationScreenButtons, the GDSecondaryButton and GDPrimaryButton calls pass their label strings as `title`. Across the codebase, component APIs are being aligned to new parameter names. For example, GlassdoorButton's `buttonLabel` is becoming `text`, and several other composables have renamed arguments. The GD buttons probably now take `text`, which leaves these call sites broken. The fix is to rename the named argument at both calls and nothing more.

I am keeping named arguments rather than switching to positional ones. The modifier, shape and onClick arguments are also passed by name, so staying consistent avoids depending on parameter order. The shared shape, the weight and height modifiers, and the callbacks stay as they are. I should still search for other GDPrimaryButton and GDSecondaryButton callers that pass `title`. A compile check is the main test. A UI test that both button labels render and that clicking each one fires its callback would confirm that behaviour is unchanged.